The shared click dispatcher no longer lines up with the sheets it opens. It still refers to an old year picker, an old location filter sheet, an old info sheet and an old button-group entry point, and an old location for the activity resolver. Tapping the year filter through the dispatcher also opens a different picker than tapping the year field on the certificates screen. Both routes should open the same year sheet with the same confirm and clear behaviour. The location filter, info sheet and button group should keep working through the current classes.

Right now kind 6 builds a `SelectYearBottomSheet` and fills two listener properties, each wrapping the `DalsaTorFragment` in `SelectedYearsUpdater` or `SelectedYearsUpdaterAlt`. The fragment's own `editText` click does something else. It builds a `YearsBottomSheetFragment` from `viewModel.selectedYears` and `viewModel.yearFilters`, plus two inline lambdas that differ only in the mapper. So the same filter can come up in two different sheets. The dispatcher also casts to `LocationFilterSheet` and `InfoBottomSheet`, calls `ButtonGroupHolder.handleClick`, and imports `ActivityResolver` from `app.story.util`. None of these match the classes the other screens now use.

For the year picker, I want one place that builds the sheet. I'll give `DalsaTorFragment` a `yearsSheet(onConfirm, onClear)` that builds `YearsBottomSheetFragment` from the view model's lists. I'll turn the two updater classes into real callbacks that share a private `showYears(mapper)`. When `yearFilters` is not empty, that sets the label and loads certificates for the picked years. When it is empty, it loads with an empty list and shows "Tümü". Both the field and kind 6 then pass the same two updaters. The other choice is to keep `SelectYearBottomSheet` and point the fragment at it, but that keeps a second sheet alive only for the dispatcher. The two callers still show the sheet on different managers: the dispatcher uses `childFragmentManager`, while the field uses `requireActivity().supportFragmentManager`. I'm leaving that as it is, but it probably deserves a look later.

The rest is mostly moving to the current types. Kind 14 casts to `LocationFilterBottomSheet`, which keeps `viewModel.locations` and its `selectedLocations` list, so the clearing body carries over. Its second button is already wired to `ClickListener(this, 14)`. Kind 21 casts to `DranoToInfoBottomSheet`. The optional callback there is probably called `dismissCallback`, and I need to confirm that, because it must still run before `dismiss()`. The fallback branch calls `ButtonGroupHolder.onClick`. That does nothing for a null view or a view that is not one of its three buttons, and otherwise reports index 0 to 2. The `ActivityResolver` import moves to `util`. Any other caller of the removed sheet or of `handleClick` still needs checking.

Tests should cover these cases. Kind 6 opens a `YearsBottomSheetFragment` whose callbacks set "Tümü" and load all years when no filter is chosen, and label the picked years otherwise. Kind 14 leaves every location unticked and the selection empty. Kind 21 runs the callback before dismissing and still dismisses when there is no callback. The fallback reports index 1 for the second view and does nothing for an unrelated view.